The DAC app's configuration UI works, but generating code does not yet produce a complete, usable set of source files. Running generation should write dac.c, dac.h, dac_conf.c, dac_conf.h and dac_extern.h into the output folder. The generated configuration must reflect the UI settings, for example a Ramp waveform with its derived register values. The result must compile cleanly as C99 with warnings treated as errors.

Right now the tests only check UI behaviour, such as the ramp error message turning visible and the ramp configuration value. Nothing checks what the static DAC.generateFiles() actually writes. I want it to return true and render the five driver files into the output root, which the tests hold as folder. The configuration source must also carry the instance and values derived from the UI: with the waveform combo set to "Ramp", dac_conf.c should contain "DAC_t DAC_0 =", ".waveform = DAC_WAVEFORM_RAMP", ".stop_register = 884U", ".shift = 2U" and ".frequency = 1994U". These numbers come from the clock app at 120 MHz that the test fixture sets up, so the template has to print the computed register fields as unsigned literals.

Checking for strings alone wouldn't catch a broken header or a mismatched struct field. So the test also runs gcc with -std=c99 -Wall -Werror -c on dac.c and dac_conf.c in the output directory, with stderr merged into stdout. It asserts exit code 0 and uses the compiler output as the failure message. That means the headers have to be self-contained, and unused variables or implicit declarations are not allowed. The templates and the generator wiring live elsewhere and still need to be written or checked. The test relies on gcc being on the PATH and on Java 11 APIs.